When I pick "camera" on the change-background screen, the app waits for the camera result before it opens the crop screen. If the change-background screen is destroyed and rebuilt while the camera is open, which often happens after a rotation or when Android reclaims memory, the photo I took is lost. The rebuilt screen does not open the crop screen. The photo should still lead to cropping after a recreation, and a cancelled capture should still do nothing. Without this, taking a background photo is unreliable on many devices.

ChangeBackgroundActivity starts the camera with an image-capture intent and handles the result to decide whether to launch CropRectangleActivity. The existing test only covers the case where the same activity instance gets the result. In real use the activity can be recreated between launching the camera and getting RESULT_OK. Whatever the screen remembers about the pending capture, probably the output file or its URI, is then likely held only in an instance field. That field is gone on the new instance, so the result is dropped.

The fix belongs in the activity. The pending capture state should be written to the saved-instance bundle and read back in onCreate. The other choice is to keep it in a static or a singleton. I avoid that because it outlives the screen and could turn a stale result into a crop. The bundle follows the activity's own lifecycle.

I still need to look at how the capture target is created and passed to the camera, because the crop step must use the same location after a restore. The case where the user cancels has to keep working, so a RESULT_CANCELED reaching a restored screen must not open the crop screen.

For the test, I extend the existing camera test instead of writing a new one. I keep the ActivityController from Robolectric.buildActivity(...).setup(). After the second camera launch I call controller.recreate() and deliver the RESULT_OK to the new instance. Then I assert that the next started activity is CropRectangleActivity. The earlier part of the test still checks that a cancelled capture starts nothing. I rename the test so it says that it covers recreation.